The recharge/balance check crashes when the network request fails or the server sends back a short or unexpected reply. If the HTTP call throws, the response string stays null and is then parsed anyway. A truncated reply makes the account-state check throw an out-of-range error. There is also a branch that starts a new activity and finishes the current one, after which the task keeps working. The check should stop cleanly in all of these cases: dismiss the progress dialog, touch no finished activity, and not crash.

Right now doInBackground fetches two responses into bufferString2. Both ClientProtocolException and IOException are caught and ignored, and then bufferString2.toCharArray() is called. When the request fails, that is a NullPointerException on the background thread. The account-state check uses substring(b3+1, b3+7) and substring(b3+1, b3+9). Those throw whenever the text after the comma is shorter than "Active" or "Deactive". The branch that calls owner.startActivity and owner.getActivity().finish() also falls through and keeps making requests for an activity that is going away.

On each null response, and after the branch that finishes the activity, I'll call cancel(false) and return null. That way onPostExecute is skipped and onCancelled runs instead. I'm overriding onCancelled to cancel the progress dialog, but only when owner.getActivity() is non-null and not finishing. That guard matters for the finish() path in particular, because the dialog belongs to a dying window. For the substring checks, startsWith(prefix, b3+1) does the same comparison and simply returns false when the string is too short.

onPostExecute also gets a buffer == null branch that cancels the dialog. This matters because doInBackground can legitimately return a null balanceBufferString without cancelling. Before, that path would reach buffer.substring(0, 1) and throw. I'm placing the branch before that call.

A test should force the fetch to fail. It should then confirm that onPostExecute is not called and the dialog is dismissed. It should also feed a reply whose text after the comma is shorter than "Active" and check that pendingError is left unchanged. Finally, on the activity-finishing path, it should check that no further requests are made.